The flag on FormStateMonitor named hasError does not record an error. It is the guard that holds while a form transition animation runs, and the misleading name invites misuse. It should carry a name that says what it means, and every reader and writer should use it.

Today FormStateMonitor keeps hasError, plus a set of alias accessors (isAnimating(), setAnimating(), getMode(), getInitialMode() and others) that map the sign-up screen's names onto the raw fields. In RecoveryClickListener, onClick returns early while isLoading or hasError is set. When it starts the recovery transition it sets hasError to true, and the animator-end listeners later clear it. Nothing in this path is an error; the flag just blocks taps during an animation. The idleState field has the same kind of mismatch against its alias, initialMode.

I'd rather rename the fields themselves to isAnimating and initialMode and drop the alias accessors than keep the aliases as a translation layer. Two names for one field is the confusion I'm trying to remove. That means updating every reader and writer: this listener and its Javadoc, ModeToggleClickListener, SignUpClickListener, LauncherClickListener, SignUpFormView2, and all the reset-on-end listeners. I also need to check that nothing else still calls the removed getters or setters, or reads idleState. Behaviour must stay identical. A test should pin down that clicks are ignored while isAnimating is set, and that the flag clears after an animator ends, including after a cancel.